LearnGuessFragment answers the "is input blocked" question in two places: an overridden isInputBlocked property and a private method of the same name that the property delegates to. The logic should live in one place under a single name, so callers such as LearnCardFragment read one property instead of calling a method.

Right now the isInputBlocked property's getter calls a private isInputBlocked() function. That function returns true only when binding is initialized and binding.onboardingView.isMessageVisible is true. Having a property and a method with the same name is confusing. LearnCardFragment's isInputAllowed calls getGuessParent()?.isInputBlocked() as a method, even though a private function can't be reached through the LearnCardFragmentParent interface. I'll fold the expression straight into the property getter and move the comment above the property. The behavior stays the same, including returning false before the view exists. I'm not keeping a public method as an alias, because a second entry point is exactly the redundancy I want to remove.

LearnCardFragment also has to change, to read isInputBlocked as a property while keeping the == true comparison for the nullable parent. Any other callers of the method form probably need the same switch, and I still need to search for them. A test should check that isInputBlocked is false before binding exists and that it follows whether the onboarding message is visible afterwards.